The adapter behind the event reminder screen is named AlarmAdapter2. That name is vague and hides that this adapter drives the event reminder list. Anyone reading EventRemindActivity or the row listeners has to open the class to learn its role. The adapter should carry a name that matches the event reminder screen, with no change in behaviour, so the code is easier to navigate and maintain.

EventRemindActivity builds an AlarmAdapter2 in initData. It passes in the alarms list and sets the adapter on clockList. Later it clears alarms in place so that the adapter keeps holding the same list object, and a comment there names the adapter class. The class documents itself as the RecyclerView adapter for the alarm or event list. The "2" suffix says nothing about its role. I rename it to match the screen it serves rather than adding a wrapper or a subclass, which would only add an extra layer to read through.

The rename has to reach every reference. That means the import and the field type in the activity, the constructor call, and the comment about clearing in place. It also means the three click and checked-change listeners that store the adapter, and EventRemindItemListener, which implements the nested AlarmListener interface. Other references probably exist and need a search. Because nothing else changes, the clear-in-place path still matters: a test should confirm that after a reload the adapter still shows the refreshed alarms and that toggle, edit and delete still reach the listener.